In plank combat, automatic fights ignore the round limit. When a combat has a non-zero maxNumRounds, the background loop keeps playing rounds until someone's endurance runs out or Lone Wolf falls. Separately, Lone Wolf is marked as wounded even in a round where he takes 0 damage. The fix should stop auto-combat once a non-zero round limit is reached, and mark Lone Wolf as wounded only when he really loses endurance.

The background task's doInBackground loop increments numRounds, calls singleRound(false), sleeps, and repeats while currentLWRes > 0, enemyRes > 0 and lwFallDown is false. Its comment says plainly that it leaves maxNumRounds to the handler. The handler only reacts after the loop exits, though, so a timed fight runs past its limit and can end on endurance instead of on the round cap. I'm adding one more condition to the loop: continue only if maxNumRounds is 0 or numRounds < maxNumRounds. I treat 0 as "no limit". numRounds is incremented before the round is played, so the round whose number equals maxNumRounds still runs and the loop exits right after it. I'm not moving the other end rules into the loop; the handler still owns them. I'll also update the comment to match.

The wound flag is set inside the branch guarded by numRounds > enemyParalyzedRounds, when isFirstLWBlood holds, with no check on LWDamage. A round where Lone Wolf takes 0 damage still sets lwWasWounded. I'm requiring LWDamage < 0 there and fixing the comment. Tests should cover these cases: a limit of N stops after exactly N rounds, a limit of 0 runs until the usual end, and a zero-damage round leaves lwWasWounded false.